Nothing covers the path where a user opens 我的设备, taps a gateway, and lands on its edit screen. We want that path pinned down. The screen should show the gateway's channel, model, firmware version and baud rate. Renaming the gateway from there should save the new nickname and leave its channel as it was. A regression in any of these would go unnoticed today.

GatewayEditingTest already has helpers such as setBaudOnTheGateway, open, list, click, next, text and binding(), and it already tests the baud and channel setup that happens after a switch is added. What it lacks is a test that starts from MyDeviceListActivity. In that flow, tapping ll_gateway on the first row should open DeviceEditActivity. There I expect tv_device_channel to read "1", tv_device_model to read HomeGateway.MODEL_GATEWAY, tv_version_name to read the firmware string set through gateway.setFirmware(100, "V1.0.0"), and tv_baud_rate to read "4800".

After that, the test taps ll_device_name, types a Chinese name into et_modify_name in ModifyDeviceNameActivity, and saves with text_view1. It then checks that binding().nickName changed and binding().channel is still 1. The risk is that a rename resends the binding with a default or cleared channel; MyDeviceListTest's rename helper passes 1 explicitly to setLivingNickName. I am driving the real screens rather than calling GatewayController directly, so the test checks what the UI actually hands to the backend. Other tests now reuse MyDeviceListTest's bind and rename helpers, so those helpers need package visibility.